Telegram-style text gets mangled or hangs the renderer in some cases. On a title line, the delimiter is treated as a regular expression, so delimiters such as "." or "|" misbehave. A value that itself contains the delimiter (for example "Time:12:30") loses its value. A line with no delimiter gets a delimiter drawn after it that was never there. Separately, when a single character is wider than the space left on a line, line wrapping can emit empty lines without moving forward. Titles and values should render exactly as typed, and wrapping should always make progress.

For the first line of a telegram paragraph, the drawing code splits `lineContent` with `String.split(delimiterChar)`. That call reads the delimiter as a regex and drops trailing empty parts. A delimiter like "." or "|" therefore splits in unintended places, and with "." every part is empty. The array comes back empty, so indexing `titles[0]` would fail. A line containing the delimiter more than once gives more than two parts. It falls into the else branch, which draws only `titles[0]` plus the delimiter, so the value is lost. The else branch also always appends `delimiterChar`, even when the line had none.

I will split on `Pattern.quote(delimiterChar)` with a limit of 2. The delimiter then matches literally and only its first occurrence separates title from value. With a limit, trailing empties are kept, so "Name:" becomes a title with an empty value and goes through the two-part branch. The else branch is now reached only when there is no delimiter. There it should draw `titles[0]` as-is and stop appending a delimiter. The existing comment describes the old behaviour, so it needs rewriting. `getTitleLength` still receives the delimiter and its index. I should check that it finds the first occurrence, consistent with the new split.

In the wrapping loop, `textPaint.measureText(text1, start, end) > widthResult` can be true when `end - start` is 1, meaning one glyph wider than the available width. The code then takes `subSequence(start, end - 1)`, which is empty, adds it as a line and sets `start = end - 1`, the same position. Probably that repeats without end or produces a run of blank lines. Guarding with `end - start > 1` lets a lone oversized character pass as-is instead of being split.

In the shrink path, `end = start + line` can leave `end - 1` at or before `start` when `line` is small. That again yields an empty line and no advance. Clamping with `Math.max(line, 2)` guarantees at least one character per emitted line.

Tests should cover delimiters "." and "|", a value containing the delimiter, "Name:" with an empty value, and a line without a delimiter. They should also render a glyph wider than the width under both the normal and shrink formats and confirm the call finishes without empty lines.